The request builder gets every gateway request (banners, topic-group recommendations, stage live lists, portfolios, tips, topic details, view info, group lists, follow/unfollow) from static factory calls on a global sender helper. The builder is therefore tied to one fixed implementation. Tests cannot swap in a fake, and the transport cannot be configured per requester. I want the builder to get its request objects from a client that the requester owns. Each builder method should keep its signature and keep returning the same request types with the same request data.

Today each package-private builder method in RequestBuilder follows the same pattern. It builds a request data object from buildBasicInfo(userId, userToken) plus a few arguments, hands it to a static method on RequestSender (getAdverBanner, getTgRecommendListForApp, getStageLiveListByUid, getPortfolioListByTgId, getTipsListByTgId, getTgDetail, getTgViewInfoList, getGroupListByUid, followTg), and returns the resulting WupRequestFactory request. The data construction is sound. The problem is the static call: every builder is bound to one global factory, and nothing can be injected.

I plan to route all nine methods through a client instance that the requester holds. The client exposes one create method per request type: createGetAdverBannerRequest, createGetTgRecommendListForAppRequest, and so on through createFollowTgRequest. The naming makes it plain that these methods only build the request object and do not send it. RequestBuilder extends BaseRequester, so the client reference probably belongs on that base class, where other requesters can share it. I still need to check how it is set up there. The return types stay the same WupRequestFactory nested classes, so callers of these builders do not change.

One alternative is to keep RequestSender and make it injectable through a static setter. That keeps global mutable state and leaks between tests. Another is to have each builder construct the WupRequestFactory request directly. That spreads transport details across builder code and still leaves nothing to substitute. An instance-based client fixes both: construction is in one place and it can be replaced.

Several edge cases need care. The client must be non-null before any builder runs, or every method fails with a NullPointerException, which the static call, needing no instance, could not do. The base requester therefore has to initialise it eagerly or require it at construction. Each create method must return the same concrete request type and wire the data in exactly as the static counterpart did. I need to watch the pairings that do not match the builder name: buildViewInfoReq maps to the tips-list request, buildProductReq to the view-info-list request, buildTgDetailReq to the group-list request, and buildQueryIdReq to the detail request. Swapping any of these would compile if the types line up, so I keep each mapping exactly as it is now. Other call sites of RequestSender probably need the same migration, and I should look for them before deciding whether the static helper can go.

Tests should give the builder a fake client and check three things for each builder. The matching create method is called once. The data it receives carries the expected basic info and arguments, such as type for the banner list, groupId/pageNo/pageSize/type for stage live, topicId/dt for the paged requests, and operateType for follow. The returned object is the one the client produced. A separate test with the real client should confirm that the requests it builds match what the static factory used to produce.